The codebase reaches the same singletons through mismatched accessors. BusinessLogger is obtained via getLogger(), instance() or get() depending on the file, and similar drift exists for ToggleFactory and the tracker. All call sites should use one consistent accessor name so the code reads uniformly and compiles against the unified API.

In OrderPayMsgDiPushListener, onReceived logs the incoming message type and payload, and parseFromPushMsg logs "parse error" in its catch block. Both calls reach the logger through BusinessLogger.getLogger(). Other files use getLogger(), instance() or get() for the same object. The accessor naming has drifted, and the plan is to settle every call site on getInstance(). The same holds for ToggleFactory, and the tracker moves to OmegaTracker.getInstance().trackEvent.

The fix here is purely mechanical. I swap getLogger() for getInstance() in both places and keep the info(TAG, ...) calls and their messages exactly as they are, so log output should not change. I'm not adding a per-file alias or wrapper, because that would keep the inconsistency alive. The sibling listeners and processors need the same edit. The build itself is the main check. A test should confirm that a malformed message still invokes no block and still logs "parse error" through the renamed accessor.